Dragging horizontally on the video to seek overshoots. The further the finger moves, the further playback jumps past where the drag should land, so a precise seek is nearly impossible. The same screen also handles pausing and leaving through long, hand-copied player internals, and it sits on an unclear base class. That makes it fragile and hard to test. A seek drag should move playback by an amount tied only to how far the finger has travelled since it touched down. Pausing and closing the player should keep behaving as they do now, in a form that can be maintained and exercised in tests.

The seek gesture lives in the gesture listener's scroll handler. While the controls are not locked, it turns the horizontal travel into a percent of the view width (from -callOldX over playerView's width). It then reads `player.F()` as the base position and adds the offset to that. The scroll handler fires many times during a single drag, and each call reads the player's current position. That position already includes the seek applied by the previous event. So the offset is applied again on top of an already shifted base, and the drag compounds. That is the overshoot users see.

My fix is to capture the base once per gesture. `onDown` already resets `firstScroll` so the first scroll decides the gesture type again, which makes it the natural place for this. I'll add a `startPosition` field, set it from `player.F()` in `onDown`, and use it as the base in the seek branch instead of re-reading the player. I considered remembering the last applied position and working in deltas. That is more state for no gain: the offset is already measured from the touch-down point, so a fixed starting position matches it directly. One edge case is a drag while locked. `startPosition` is still captured, but the seek branch is skipped, so nothing changes there. The duration clamping that follows stays as it is.

The other problem is the pause and back paths. `onPause` currently reaches into the player's fields: `c`, its `x` flag, and the internal player `g`. It posts a message and waits on a monitor until an AtomicBoolean flips, with no timeout, so the failure branch after the loop is never reached. That is just the player's own foreground-mode switch written out by hand. I'll call `player.setForegroundMode(false)` after the existing pause call. The back path is worse. It hand-unregisters the noisy-audio receiver, clears wake and wifi locks, and drops audio focus. It then blocks on release of the playback thread, pokes at playback info, frees the surface, and clears the cue list. There is also an odd `Objects.requireNonNull(null)` branch and a StringBuilder that is built and thrown away. All of that is what `release()` does, so I'll call `release()` and then `finish()`. The unused v6 imports (a0_2, b0_2, b_2, c1_2, e1, f1_2, p0_2, r_2) go with it. The helpers such as `l7.l_2` and `x_2` referenced in that block also need a look, to see whether anything else still uses them.

The activity extends `h_2`, whose role is unclear. The rest of the code already uses AppCompat-style calls such as `getLayoutInflater`, so I'll extend `AppCompatActivity` directly. StreamVideolistActivity is moving off its own base class the same way. Nothing `h_2`-specific seems to be called here, but I should check before deleting the import.

In the playlist sheet, the layout manager is constructed without a context and its orientation is set through `m1(0)`. After that, `w0(currentIndex)` is called on it. I'll use the standard constructor with `this`, `setOrientation(RecyclerView.HORIZONTAL)`, and `scrollToPosition(currentIndex)`. If `m1(0)` was an orientation setter, 0 is probably horizontal, so the sheet keeps its current layout. The list still opens scrolled to the current item.

The test should open the activity with a two-item playlist that has known durations and let playback advance a few seconds. It should then drag horizontally in several move steps and check that the new position is the touch-down position plus a single offset for the total travel, not an accumulated one. A zero-length drag should toggle the controller rather than seek. The test should also cover that pausing takes the player out of foreground mode, and that back while unlocked releases the player and finishes the activity.